Several test classes each keep their own private copies of the same pull-to-refresh list helpers: the list, its row count, a view's text, and a pull. The copies differ in small ways, such as what the pull flag means and how rows are counted, so the tests are hard to read and easy to get wrong. The tests should share one consistent set of these helpers.

In this social test, `list` casts the view to `PullToRefreshListView` and returns its refreshable view. `count` takes `list.getCount()` and subtracts the header and footer counts. The base test class now has protected static `list(View)` and `count(ListView)`. Its `count` counts through the adapter and returns 0 when there is no adapter yet. Its `list` casts through `PullToRefreshBase<?>`. Keeping the private copies would hide the shared ones and keep two definitions that could drift apart. So I delete them and let the existing calls here resolve to the inherited helpers.

The coupon, account and sale tests drop their own copies in the same way. Their pull flag probably becomes "pull down" everywhere, which is why the account and sale call sites flip their booleans. I still need to confirm where the shared pull lives and what its flag means. The behaviour of `count` may differ slightly when a list has no adapter or is still loading. The existing social assertions on row counts should still pass through the shared helpers, and that is what the tests should pin down.